The kbd renderer carries its own hand-written HTML escaping routine for the text between the tags, duplicating what the Android framework already offers. The escaping should rely on the standard platform helper instead, so there is less bespoke code to maintain, and the rendered output should stay the same.

Right now `KbdPlugin` writes the opening `kbd` tag, then appends `node.getSelected().toText()` run through a private `escapeText`, then writes `/kbd`. `escapeText` walks the string and replaces `&`, `<`, `>`, `"` and `'` with entities, leaving every other character alone. That is exactly the job `TextUtils.htmlEncode` does, and I believe it encodes the same five characters, including the apostrophe as `&#39;`. So I can drop the private method, import `android.text.TextUtils`, and call it directly. That is simpler than keeping a local helper or moving it to a shared utility class.

The tag writing and the use of `getSelected` stay as they are. A test should render kbd content containing all five special characters plus ordinary and non-ASCII text, and check that the output matches what `escapeText` used to produce. Because `TextUtils` is a framework class, that test probably needs to run on a device or with Robolectric, not as a plain JVM test.